On the person homepage, the dynamics list can end up wrong after a pull-to-refresh. If a load-more reply arrives after a refresh has cleared the list, its rows get appended to the fresh list. A refresh that fires twice can also produce duplicate rows. Separately, when a load-more fails, through a network fault or a reply whose status is not 1, that page is skipped for good, because the next load-more asks for the page after it. The list should only show replies that belong to the latest refresh, and a failed page should be requested again next time.

Today the refresh handler clears dynAllList, resets page_dynAll to 1 and calls userAllDynamicList. It closes the header right away, and the rows arrive later in the success callback. Load-more raises page_dynAll before sending the request and never lowers it again. The callbacks have no idea which refresh they belong to. Any success with status 1 appends to dynAllList, whenever it arrives. onFault only writes a log line. That explains both symptoms. A late reply from before a refresh lands in the cleared list. A failed page number is consumed, so the following load-more skips past it.

I'll give the activity an int counter that the refresh handler raises. userAllDynamicList captures its value in a final local when the request is built. Both onSuccess and onFault return early when the captured value no longer matches the counter. I'd rather do this than cancel the in-flight call, because I'm not sure the CommunitySubscribe/OnSuccessAndFaultSub wrapper gives me a handle to cancel. A counter also needs nothing from the network layer. A "loading" flag that blocks new requests would be worse, since it would stop a user's refresh instead of superseding the old one. The check comes before Gson parsing, so a stale reply is logged but never parsed.

For the page number, I'll step page_dynAll back on a fault and on a reply whose status is not 1. I only do this when page > 1 and page == page_dynAll. The first condition means page 1 never goes to 0. The second means an old failure can't undo a newer load-more that has already moved the counter on. The generation check matters here too. After a refresh and one new load-more, page_dynAll is 2 again, and a stale page-2 fault would otherwise decrement it wrongly. Replies that are ignored leave the no-more-data state alone. The comment above the load-more handler currently says the page is not rolled back, so it needs rewording. The order cashback, aftersale, hot dynamic and dynamic query screens share the same pattern, so they get the same guard.

Tests should cover four cases. First, a load-more is pending, a refresh happens, then the old reply arrives: the list holds only the new page 1. Second, a load-more faults: the next load-more asks for the same page. Third, a reply with status other than 1 behaves like the fault. Fourth, a page-1 failure leaves page_dynAll at 1.